The menu screen's view model doesn't line up with the provider and repository APIs it uses. Lives and coins are read through the wrong accessor form, and the main-screen ad is typed as always present even though the repository can return none. The menu should compile again and treat a missing ad correctly.

MenuViewModel reads livesProvider.lives and coinsProvider.coins as properties. It also exposes menuAds as a non-null NativeAds, backed by adsRepo.mainScreen. The other view models in the same set of changes now call getLives(), getCoins() and getTimer() as functions, so I'm switching these two reads to match. AdsRepo is being reshaped too: getMainScreen() becomes a mainScreen property typed NativeAds?. That makes the non-null menuAds declaration wrong, because AdsRepoImpl can return null when no ad qualifies. Its comment also says the main-screen ad comes back only once every `order` calls.

I'll make menuAds nullable rather than hiding null behind a fallback. MenuFragment already guards the dialog with a safe call, so it can use viewModel.menuAds?.let directly. The fragment also needs to move to viewModel.query, to onComplete assignment, and to a safe call on tutorial. A test should check that menuAds can be null without crashing and that no dialog is shown in that case.